Snackbar messages are shown through two parallel helpers. Some screens call `SnackbarUtils.show`, others call `SnackbarUtils.showSnackbar`, and there is also a `ToastUtils` in the app's util package. Every screen should show its snackbar tips through the one shared app-level helper, so the look and behaviour stay the same and there is one place to maintain. This covers the quick-shot upload screen, profile settings, problem operate, label subscribe, demonstration, shop lists and the new-message fragment. What users see should not change.

In this quick-shot screen, `addPicture` and the add-button path both stop once `gridAdapter.getCount() >= maxPictures` and tell the user that only three snapshots are allowed. `showMessage` shows presenter messages on `layout`. All three go through `SnackbarUtils.show`, with either `layout` or `mAddBtn` as the anchor view. Other screens use the same class, some through `show` and some through `showSnackbar`, so the call style is already inconsistent. I'll send every one of these calls to `com.dallalix.teldatro.util.ToastUtils.showSnackbar`. I keep the same anchor view and message string, so only the helper changes.

This file already imports `com.teldatro.framework.utils.ToastUtils`, so I can't import the app's `ToastUtils` by its simple name. I'll use the fully qualified name at each call site rather than rename imports. That also means I must drop the `SnackbarUtils` import everywhere it was used. Whether `SnackbarUtils` can then be deleted needs a project-wide search, because more files change than the ones I've looked at. I leave alone the fact that `addPicture` reads `gridAdapter` before its null check. A check worth pinning down: going over the limit still returns early, and the tip still shows with the right string on the right view.